The EPG callback's onError and onSuccess copy each field into a throwaway local before building the Resource it publishes, as other callbacks do. This adds noise without meaning. The handlers should build the published Resource in one readable expression, with no change in behavior.

Today EpgCallback.onError pulls message (defaulting a null to ""), the items from resource.data, and errorCode into locals, then calls liveData.setValue with a Resource made from them. onSuccess does the same with only the items. These locals are each used once and carry no extra meaning, and the same pattern is repeated in StringListCallback, the media loaders, GalleryDetailsCallback and ApiCallback itself. I want to inline the expressions straight into the Resource constructor calls rather than introduce a shared helper, since each callback maps a different payload type and a helper would hide more than it saves.

The semantics must not move. A null message still becomes "", a null data still yields null items through the safe call, errorCode is passed through as-is, and success still publishes Status.SUCCESS with the items. A test should feed onError a Resource with a null message and null data and check for "", null and the same code, then feed onSuccess a list response and check that its items are published.